The TvUtils helpers are hard to use because several of them go by more than one name, and some names don't say what the helper does. Tinting an ImageView, for example, is reached through setTint in one place, tintImageView in another and setIconColor in a third. getTabId reads as if it returns an id, but it is passed a tab index and gives back the key string stored on each page. I'd like each helper to have one clear name used consistently across the app, and every caller, including MainPage, moved to it without any change in behaviour.

In MainPage, TvUtils is used in two ways. The FenneTia reward button is tinted freetv_yellow in two branches: once when the shake animation starts, and again when the badge is first shown. Both do it through TvUtils.setTint. Then every helper that opens a comment page builds a fragment and stamps pageInfo.tabId with TvUtils.getTabId(selectedTabIndex). That covers the comment history, comment reply, reply, embedded and message variants. Other classes reach the same tint operation under other names: tintImageView in PushCenterFragment and FortuneIslandDownloadDialog, and setIconColor in CommentEvent. The problem is naming drift in the utility class rather than a logic fault, and it makes readers wonder whether the variants behave differently.

My plan is to settle on tintImage for the tint helper and tabKeyFromId for the tab lookup, and to move every call site over. I'm choosing a rename over thin aliases that delegate to a single implementation. Aliases would leave the ambiguity in place and let new code keep choosing among synonyms. The name tabKeyFromId describes the result, a key string, better than getTabId did. Its argument is still the selected tab index, exactly as before. The same pass covers sibling helpers elsewhere: appendQueryParameter becomes appendQueryParam, setText becomes setTextOrHide, getPickedImagePath becomes getImagePath, extractLink becomes linkifyUrls, isSupportedImagePath becomes isNotEmptyString, and setIcon becomes setDrawableListener.

In this file the arguments stay exactly as they are. The cast of manager.buttonView to ImageView is unchanged, and so is the getColor lookup of freetv_yellow. The tab id is still computed before it is assigned to pageInfo.tabId. So there should be no difference in behaviour, provided tintImage really applies the same tint that setTint did and tabKeyFromId returns what getTabId returned for a given index. That equivalence is something I still need to confirm inside TvUtils itself, especially where several old names fold into one. It also needs a look for the renames in other files, for instance whether setIconColor and tintImageView tinted the same way.

Anything still calling the old names will fail to compile, so the build is the first check that every caller has moved. A test should pin down that tabKeyFromId produces the expected key for each tab index. It should also check that tintImage sets the given colour on an ImageView, so the FenneTia reward button keeps its freetv_yellow tint.